The shutdown closure for an `IpThread`, and the related coroutine closures in the migration flow, are written against project-local coroutine types rather than the Kotlin coroutine types. Because of this they cannot be driven by kotlinx.coroutines. A test cannot give an `IpThread` a real dispatcher such as `Dispatchers.IO`, or await its shutdown from `runBlocking`. The closures should work directly with the standard Kotlin and kotlinx.coroutines types. Their behaviour must stay the same: close the resource quietly on the thread's own dispatcher, then interrupt the thread.

Right now `IpThreadShutdownClosure` extends `SuspendLambdaBase`, implements `TwoArgLambda`, and takes a `SuspendContinuation` as its completion. In its state machine it compares against `CoroutineSuspension.COROUTINE_SUSPENDED`. It reads the `IpThread`'s dispatcher as a `DispatcherHandle`, and it returns `UnitValue.INSTANCE`. At label 0 it builds an `IpThreadShutdownCloseCoroutine` with a null completion so that the context switch drives it, and once that finishes it calls `ipThread.interrupt()`.

All of that logic is fine, but the types are private to the project. A caller that lives in real Kotlin coroutines, such as a Robolectric test using `runBlocking` and `Dispatchers.IO`, has no way to hand in a `CoroutineDispatcher` or receive a `Continuation`. The suspension check is also only correct if the suspend marker is the same object the context-switch call returns.

I want to retype everything in place. The closure should extend `SuspendLambda`, take `Continuation`, compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, treat the dispatcher as `CoroutineDispatcher`, return `kotlin.Unit.INSTANCE` from `invokeSuspend`, and pass it into `invokeSuspend` from `invoke`. `create` keeps copying `ipThread` and `closeable` so that each launch starts at label 0. I also considered writing adapter classes between the local types and the Kotlin ones. I'm not doing that, because it keeps two parallel coroutine vocabularies alive, and every bridge is another place where a suspended marker might not be recognised. The state machine, the label handling and the invalid-state branch stay exactly as they are. `Function2` remains imported from the project package for now. Whether it lines up with Kotlin's own function interface still needs a look, as do the signatures of `ContextSwitching` and `CoroutineHelpers.createLambda`. Those now receive real `Continuation` and `CoroutineDispatcher` values.

This can't land alone. `IpThreadShutdownCloseCoroutine` and `AccountTransferViewModelRequestCodeClosure` need the same retyping, and `IpThread.dispatcher` probably has to become a `CoroutineDispatcher` so that `IpThread(Dispatchers.IO)` can be constructed. The test should pin down three things. First, shutdown runs the close on the thread's dispatcher, which I can check by recording the current thread name inside the `Closeable`. Second, an `IOException` thrown by `close` is swallowed rather than aborting shutdown. Third, the interrupt still happens afterwards, so the thread ends within a bounded join. For the request-code closure, calling `invokeSuspend(Unit)` directly should show that a missing repository or missing props fails with an uninitialized-property error. With both set, `requestCode` should issue one request under source "acc_tr" carrying the phone number and the model's SIM state.